On the saved-video screen, the WhatsApp, Facebook and Instagram share buttons open the system chooser every time, even though each one already names its target app. A tap on one of them should go straight to that app. Only the generic share button should show the chooser. The screen's banner ad also needs to stay a single view as ads refresh, the same as on the other screens. Both behaviours should be covered by the existing save-screen test.

Today the test expects every share button to start a chooser. It reads the share intent from the chooser's EXTRA_INTENT and then checks that the intent has ACTION_SEND, the expected package, the content URI for love_1.mp4 and the read-grant flag. Wrapping a package-targeted intent in a chooser defeats the targeting, so the app-specific buttons should start the ACTION_SEND intent directly. The generic button, whose package is null, should still go through ACTION_CHOOSER. I keep the one loop over buttons and packages and unwrap the chooser only when the package is null. The checks on action, package, URI and flag then run the same way for all four buttons. I don't want separate test cases here. The shared assertions are the real contract. One edge case needs a look: the app code probably falls back to the chooser when the target app isn't installed, and this test should pin the direct launch.

The banner work matches the other screens: Start, Rate, Album, Editor, Home and Preview each get a per-screen banner listener that takes an AdMob AdView and a Facebook AdView. For the save screen that means a SaveVideoBannerAdListener and a bannerContainer field the test can reach. The test calls the shared assertOneBannerThroughRefreshes helper before the home-button check, so the container must hold exactly one ad view across repeated refreshes.